The AdStyle class and its Builder carry a lot of explanatory comments that make promises the code does not enforce. They cover default values of the enable flags, how Drawable sharing behaves on Android, what unit tests must set up, and which initializers get overwritten. They restate behaviour that is already plain from the assignments, or that lives elsewhere and can quietly go stale. Readers may trust them over the code. I want the documentation cut back to a short description of what the class holds, with no change to behaviour or public API.

AdStyle is a plain holder. Its fields are public. The constructor copies each Builder field across by direct assignment, and build() just returns a new AdStyle built from the Builder. The getters return the fields. Nothing is validated or derived. Around this sits a layer of prose, and that prose is where the problem lies. The class Javadoc says anyone can mutate after build(). The constructor Javadoc explains primitive copying, reference sharing, null-builder NPEs and the meaninglessness of assignment order. Inline comments discuss Drawable mutation across holders and say "five fields" have initializers that get replaced. Further comments cover Builder setter semantics, the cost of Color.parseColor in field initializers for JVM tests, Typeface defaults, and per-setter defaults for enableDownload, enableSkip, enableClick and enableClose.

Much of this is either a restatement of what the one-line assignments already say, or a claim about something outside the lines it sits next to. The enable-flag setter comments assert which value each flag starts with. That depends on the Builder's field declarations, not on the setter, so the comment drifts the moment a default changes. The "these five fields" comment depends on which fields in AdStyle happen to carry initializers. Only clickable = true is clearly one, and I would have to recheck the rest each time. The Android Drawable remark and the unit-test setup remark describe platform and test-harness behaviour rather than this class. The comment on isEnableClick about its independence from isClickable is true of the code but adds nothing the separate fields do not already say.

I could try to correct each comment and keep it, for example by verifying every enable default and rewriting the counts. That keeps a second description of the Builder that has to be maintained by hand alongside the real one. That is the same failure I am trying to fix. Removing them and leaving the class Javadoc as a single sentence is simpler and cannot go out of date. I keep that sentence, "Holds layout, color and behavior settings as plain public fields.", because it is accurate and useful. I also leave any remaining Javadoc further down in the Builder untouched. This pass is only about the comments listed above.

No code moves. Every assignment, initializer, setter, getter and the build() method stay exactly as they are. That includes the Builder initializers that give Color.parseColor results to fields named like sizes and margins, such as skipMarginTop, buttonMarginLeft, cardPaddingBottom and buttonTextSize. That looks questionable, but it is a behavioural question. It deserves its own look rather than being folded into a comment cleanup. Since no other file changes, callers that rely on the public fields or chained setters are unaffected.

Edge cases are about not touching semantics by accident. I need to delete whole comment blocks without clipping the adjacent declarations. The enableClick, enableDownload, enableClose and enableSkip field line must stay intact. So must the iconDrawable assignment that follows the removed inline comment and the block starting with clickable = builder.clickable. The Builder's opening field lines, including the hintTypeface/titleTypeface declaration, must remain as written.

For verification, compiling is the main check, plus a quick diff review that only comment text disappears. If tests exist for AdStyle, they should keep passing unchanged. A worthwhile test to pin down the behaviour the old comments described would build twice from one Builder and change a primitive between builds. It would confirm the first AdStyle keeps its value while an iconDrawable reference is the same instance in both. That documents the contract in code where it cannot silently rot.